In the image cleaner screen, method names say nothing about what the methods do. The delete button calls loadRewardedVideoAd, which actually asks the user to confirm deletion and then deletes the files of the current tab. loadInterstitialAd actually works out the adaptive banner size. Rename them so they describe their real work, matching the cleanup in the other cleaner screens. Behaviour must stay exactly as it is.

Right now the fab_delete case in the click handler calls loadRewardedVideoAd. That method builds a DialogInterface.OnClickListener to confirm and then delete the selected files of the current tab. It has nothing to do with rewarded video. Likewise, loadInterstitialAd reads the display metrics, turns the width into dp, and returns an AdSize for the adaptive banner. The banner-loading code takes that value and passes it to adView.setAdSize. Anyone reading the click handler would expect an ad to show, not a delete prompt, and that is the problem. I will rename the methods to confirmDelete and buildAdSize, the names the audio cleaner activity is getting in the same pass. That keeps the screens consistent.

This is a pure rename of two private methods, so the only callers to update are in this file: the fab_delete case and the adSize assignment in the banner setup. I also need to check that no other call to these names remains in the file and that the comments still read correctly. No logic changes. Any check should confirm that pressing delete still opens the confirmation dialog and that the banner still gets its adaptive size.